The view setup in AdWebViewActivity is hard to follow because its layout-parameter locals have cryptic, inconsistent names: lmParms, lbParms, lsParms, wParms, and a misspelled prgressParams. None of them says which view it configures. The progress bar's X and Y placement also wraps its values in (int) casts that add noise and do nothing. I want this setup code cleaned up so each layout-params variable is clearly tied to its view and spelled correctly, and the needless casts are gone. Screen behavior must not change at all. This is a readability cleanup so later layout work is easier to review.

The onCreate-style setup builds several views by hand. rootLayout and webContainer are vertical LinearLayouts with FILL_PARENT params and weight 1. A ProgressBar gets WRAP_CONTENT params and is positioned at half the display width and height through setX and setY. The WebView gets FILL_PARENT by WRAP_CONTENT with weight 0. bottomBar is horizontal, black, FILL_PARENT wide and 75 high. Each of these has its own LinearLayout.LayoutParams local, but the names (lmParms, lbParms, prgressParams, wParms, lsParms) are unclear abbreviations, and one is misspelled. Matching a params object to its view means reading the setLayoutParams call further down.

My fix is purely local renaming: rootParams, containerParams, progressParams, webViewParams and bottomBarParams. Each name follows the view it configures. I considered folding these into a helper that builds FILL_PARENT params with a weight. The code does repeat that pattern, but the widths, heights and weights differ per view, so a helper would either grow parameters or hide the values. A rename keeps every dimension visible where it is used. I also leave the deprecated FILL_PARENT constant and Display.getWidth/getHeight alone, because swapping those belongs to a separate change.

The casts on setX and setY are redundant. thisDisplay.getWidth() / 2 is already integer division of an int. Casting that int result to int and then passing it to a float parameter gives the same value as passing the int directly. The division still truncates before widening, so the progress bar lands on exactly the same pixel. I have to take care not to turn this into float division by accident, since that would shift the position by half a pixel on odd dimensions.

Every renamed variable is a local scoped to this method, so nothing outside the file can reference it. I still need to make sure each old name is replaced at every use, including the weight assignments. I also need to check that none of the new names already exists in the surrounding method or as a field of the activity, which would cause a compile error or shadowing. Nothing else in the project needs to change. There is no behavior to pin down with a new test. The check is that it compiles, and ideally that the ad web view screen still shows the centered spinner, the full-width web view and the 75-pixel black bottom bar exactly as before.